Stepping through the highlight reel still goes through the old session-detail helper, while the rest of the screen's actions now live in the shared highlight composables. Moving to a clip by index should follow the same highlight code path, so reel navigation stays consistent with the rest of the screen.

Today `ReelStepAction.invoke` calls `SessionDetailScreenKt.step` with `this.player`, `this.repository` and the incoming number as an int, then returns `ba.n_2.a`. It does the same thing in mode 0, mode 1 and the default branch. The neighbouring actions are moving into `HighlightComposablesKt`: `StatCell` replaces `LabeledText`, `ItemSize` replaces `ShotListUi.itemSize`, and the view model now uses `selectSegment` and `queueSegment`. Leaving this caller on the old helper would keep two navigation paths alive. I'll point it at the highlight version instead of keeping a forwarding wrapper.

The highlight function takes an `app.analysis.PlayerViewModel`, but the `player` field is probably typed more loosely, so I need a cast. That cast fails if anything other than the reel player is ever captured here, so I still need to check each construction site of `ReelStepAction`. I'll keep all three branches identical and keep the switch shape. A test should confirm that invoking with an index moves the reel player to that clip in every mode and returns the unit value.